The keyPressed handler in the dialog's Enter/Escape listener is hard to read. It copies the dialog and the event into three throwaway locals, crammed onto one line, before checking the key code. Clean it up so the method reads plainly. Enter must still submit the dialog and Escape must still dispose of it.

Right now keyPressed copies this.dialog into dialog1, the event into e, and dialog1 again into dialog2, all on one line. Then it checks e.getKeyCode() against VK_ENTER to call dialog2.submit() and against VK_ESCAPE to call dialog2.dispose(). The aliases add nothing. They point at the same objects as the field and the parameter, and nothing in the method reassigns them. I'm not sure why the code was written this way, but it only hides the intent. I'll drop the locals and use event and dialog directly. The two separate if statements and the comment that only one branch can run stay as they are, since each event carries a single key code.

I'm not turning this into a switch or an else-if. Behaviour has to stay exactly the same, and the existing comment already explains why the two checks can't both fire. Referring to dialog through the field is fine because the method never changes it. Other files in the change still need a look to confirm none of them depended on this listener's internals. A test should send Enter and check that submit runs. It should send Escape and check that dispose runs. It should send any other key and check that neither runs.